Nothing checks today that a thread posted with pictures actually turns up where users browse. The main screen needs coverage for this: after such a thread is published into a plate and a moderator marks it essence, it should appear both in the featured feed and under that plate's tab. Without that check, a regression in picture threads on the main screen would go unnoticed.

The main activity tests open the main screen after agreeing to the terms and check the live entry and similar things. None of them follows a thread that carries pictures through to the lists. The publish tests are about to gain a static helper, publishWithPictures, which publishes through the real publish page with album pictures and returns the thread as the server lists it, including threadId. Going through the page rather than seeding server data exercises the attachment upload path. The interact page test is going to reuse the same helper.

In my test I sign in as the ordinary user "13800000002" and publish into "Games" with a nanoTime-stamped title so earlier runs cannot match. Then I switch to the moderator "13800000001" and call ForumApi.operateThread with "1" in the essence slot, as the thread's manage menu does. The call is async, so I wait on a flag set in onFinish. onFinish probably runs on failure too, so the featured-feed assertion is the real proof the mark took. Next I open main, wait for the "Games" tab, check the featured page lists the title, tap the tab and check again. The two list assertions carry a label so a failure says which list is missing the thread.